ForegroundNotifier still fetches the service through CommunicationService.getCommunicationService(). The service's singleton accessor is being renamed to getInstance(), in line with EmoticonManager.getInstance(). The notifier has to keep compiling and keep entering and leaving foreground state exactly as it does now.

startForeground reads the service into a nullable local. It goes foreground only when that local is non-null and SelfStockFloatManager.hasFloatWindow() is true, with further conditions on the bind request and the current foreground state. stopForeground calls the accessor twice: once in the null check and again to fill its local. It then reads isBound, because it needs an actual connection, not just an accepted bind request. Once the accessor is renamed, all three call sites break. This file is a plain caller, so the work here is only to swap in the new name.

I keep the existing structure, including the double lookup in stopForeground, so that no gating logic changes in a pure rename. Collapsing it into one read is tempting but belongs to a separate change. I still need to check that getInstance() keeps the same nullable return and is still static so Kotlin can call it this way. I also need to find any other callers of the old name. A test should confirm that both methods still skip any work when getInstance() returns null.